Clearing a handler's pending work is spread across several differently named ResultUtils helpers in several packages: cancelPending, removeAllCallbacks, clearHandler, releaseHandler, restoreHandler. Callers import different copies. One helper in one place should drop all queued tasks and messages, so screens and listeners tear down the same way.

OrientationListener imports ResultUtils from util and calls cancelPending on its handler before it posts a delayed DispatchRunnable or ActionRunnable on a rotation change. Other callers reach similar helpers under other names and packages (yh, utils, helpers), so nothing guarantees they all do the same thing. I am consolidating into app.util.ResultUtils, where clearCallbacks calls removeCallbacksAndMessages(null). I am not keeping aliases for the old names, because one name makes the behavior plain at each call site. Here I only switch the import and the two call sites. The null checks on handler stay, since clearCallbacks takes a non-null Handler.

The pocket-mode callers that used a bare handler field now read and null pocketModeHandler instead. Any remaining uses of the old packages still need a look, and those files probably go away afterwards. A test should pin down that a rotation change drops the previously posted runnable before the new one is posted 500 ms later.